The process-instance provider has many explicit casts that do nothing. Bean lookups through AppUtil.getBean, the extended attributes read from a process definition, the instance fetched from bpmInstRepository and the DTO parsed with JacksonUtil.getDTO are each cast to the type their call already returns. The IDE and compiler flag these as redundant. They add noise and hide the real types these APIs hand back. We want the provider free of these casts and the related providers cleaned the same way. Runtime behaviour must not change at all: same beans, same data, same errors.

Right now the instance provider wraps several calls in casts that match the type they already produce. In the business-object lookups, the code does `(IBoDefService)AppUtil.getBean(IBoDefService.class)` before calling getByCode, manage or getByFormKey. When it reads definition attributes, it casts `getBpmProcExtendDefine().getExtendAttributes()` to BpmDefineAttributes. It does this both in the path that builds the start data map and in the path that decides whether to skip the first node. It also casts `bpmInstRepository.get(proInstId)` to IBpmProcInst before passing it to getDataObjectModelByInst. In the two bus-data-start methods it casts the result of `JacksonUtil.getDTO(busDataStart, BusDataStartVo.class)` to BusDataStartVo.

These casts are redundant because each method already returns the right static type. getBean and getDTO take a Class argument and probably return that type through a generic parameter. The extend-define accessor and the instance repository appear to be typed so that their results are already BpmDefineAttributes and an IBpmProcInst-compatible value. A cast to the type an expression already has is a compile-time no-op. So dropping it only removes warnings and clutter. The sibling providers get the same cleanup: the definition provider's repository init and deploy, and the task provider's task lookups, node attributes and iterator loops. This file should match them.

I am just deleting the casts and not changing any signatures or adding helpers. The typing is already in place. The only problem is leftover cast syntax that these calls' return types make unnecessary. Wrapping the bean lookup in a local helper is another option I considered, but it would be a larger edit than the clean-up calls for. I will leave every surrounding statement exactly as it is. That includes the isSuccess checks, the NotRequiredI18nException thrown when manage fails, and the BaseException thrown for a blank busDataStart or an already-associated instance.

The main edge case is whether removing a cast silently changes overload resolution or assignability. For getDataObjectModelByInst, the argument's static type now comes from the repository's return type instead of the cast. If bpmBoService had overloads, a different one could be chosen. I need to check the declaration and confirm that the repository's get returns something that binds to the same method. Likewise, getExtendAttributes must really be declared to return BpmDefineAttributes, or be generic over it via the IBpmProcExtendDefine type argument, or the assignment will not compile. At runtime nothing changes. Where generics are erased, the compiler still inserts the checkcast itself, so a wrongly typed bean or DTO fails the same way it did before.

Once the casts are gone, some imports may become unused. IBpmProcInst and BpmDefineAttributes are probably still referenced elsewhere in the file. That still needs a look, so I don't leave warnings behind after removing them. The other providers are being cleaned in the same pass. In the definition provider, the IBpmDefine import goes away because the deploy path now holds a BpmDefinePo directly.

Since the change is behaviour-neutral, the main check is that the module compiles without new warnings and the existing provider tests still pass. A useful pinning test would run the start-by-business-data path with a JSON busDataStart and assert that the pk and flow key are read correctly. Another would run the start-node lookup on a definition with and without extended attributes. Both should confirm the same results as before.